In the moxi picker dialog, the value saved under "watch_device" is a position in the moxi list, or the list size when the play-on-device row is chosen. It is never a moxi ID, yet the local that builds it is named as if it were. The naming should match what is actually stored, so that readers don't treat the preference as an ID.

setIndexDefaultMP turns _checkedItem into a string. When _enableToPlayOnDevice is on, row 0 is the device entry and maps to _moxiList.size(), and every other row maps to _checkedItem - 1. When it is off, _checkedItem is stored as is. The result goes into MoxiSharedPreferences under "watch_device". Every branch produces an index derived from list position, so the local selectedMoxiId is misleading. I'm renaming it to selectedMoxiIndex. The alternative would be to store a real moxi ID, but that would change the stored format. Whatever reads "watch_device" probably parses it as an index, maybe the list preference that sets its checked item from the active moxi, so I won't touch the format.

This is a rename of a local variable only. The -1 initial value, the branch arithmetic and the preference key all stay the same, so nothing else has to change and behaviour is unchanged. It belongs with the other naming cleanups that bring names in line with their meaning. A test should check the stored string for each case: row 0 with the device enabled gives the list size, other rows with the device enabled give the row minus one, and with the device disabled the row number is stored unchanged.